The lookup of a camera model's localized translation in the camera registration model is moving from an extension property to a call. The provider's model-name lookup by `modelId` must keep compiling and returning the same translated name after that change.

`FCModelsProvider.getModelName` looks up the first entry in `fcTypes.value` whose `modelId` matches, reads its `translation` extension property imported from the camera registration model package, and returns that translation's `modelName`. Every step is null-safe, so a missing list, a missing model or a missing translation all yield null. The translation accessor in that package is becoming a function, probably because picking the right translation is a real lookup (for example against the current locale) that reads better as a call than as a field. Once that happens, the old property import no longer resolves and this provider fails to compile.

The fix is to import the new function and call it in place of the property read, keeping the null-safe chain as it is. The "first match wins" rule for duplicate `modelId` values stays the same, and so does the null result when nothing matches. `getImageUrl` and any other code that uses the old property still need a look for the same rename. A test should check three things: a known `modelId` returns its translated `modelName`, an unknown `modelId` returns null, and duplicate `modelId` entries resolve to the earlier entry.